The VIP provider implementation no longer matches the VIP provider interface, so the module does not build. Its callbacks take a nullable success flag where the interface passes a plain Boolean. The previous product id and previous trade number on order must be nullable to match. The two local cache readers claim a value is always there. The implementation should agree with the interface exactly, with success always true or false, and with nullability that tells callers honestly when cached data may be missing. The other provider modules are being aligned the same way.

Right now VipProviderApiImpl declares every callback as taking a Boolean? success flag. This covers queryGoods, queryReport, order, getPayInfo, kbQueryUpgradeGoods and agreementUnsign. The interface declares order's callback as (success: Boolean, data, msg), and agreementUnsign's the same way. A Kotlin override must match parameter types exactly, and a function type with a Boolean? first parameter is a different type from one with Boolean. So these methods are not overrides at all, and the compiler rejects them. order has a second mismatch. The interface takes prev_product_id and prev_pay_out_trade_no as String?, while the implementation asks for String. A first-time purchase probably has no previous product or trade number, so the nullable form is the right contract.

The fix is to follow the interface and not loosen it. I make the success flag a plain Boolean everywhere and make the two previous-order parameters nullable. I leave vipGoodsBean and paymentMethod non-null, because the interface is tightening those to non-null as well. out_trade_no on agreementUnsign stays a plain String for the same reason. One option would be to keep Boolean? and widen the interface. That pushes a pointless three-state flag onto every caller, because a request either succeeds or it does not.

getLocalPayInfo and getUpgradeGoodsCountConfig only read from VipCacheUtils and make no network call. On a fresh install, or before the first fetch, there is probably nothing cached. Promising a non-null PayInfoBean or UpgradeGoodsCountConfig is then either false or does not compile against the cache helpers. I return the nullable types, and the interface declarations for both need to say the same. I still need to check that the top-level helpers these methods delegate to accept the new callback shapes. Those are queryGoodsTopLevel, orderTopLevel, getPayInfoTopLevel, kbQueryUpgradeGoodsTopLevel and agreementUnsignTopLevel. orderTopLevel must also take nullable previous ids. Callers of the two cache readers will now need to handle null instead of assuming a value is there.

The same alignment is happening in the home and mine providers. There, course lists, free-spin data, voice configs and site messages become nullable. Some accessors switch between property and function form to match their interfaces. I keep the VIP side consistent with that approach. A test should pin down several things. The module compiles with each method a real override. order forwards null previous ids to orderTopLevel unchanged. Each callback receives true or false and never null. getLocalPayInfo and getUpgradeGoodsCountConfig return null when the cache is empty and return the stored value once something has been saved.